In the blur dialog fragments, the "close without choosing" path is written out by hand in several places. The back key, the close button and, in one dialog, a tap on the background each notify the listener's onClose and then start the exit animation. These copies can drift apart. Every way of dismissing a dialog should behave the same, with the behaviour defined once per dialog.

In this dialog the same three-step block appears three times. It checks mBlurDialogListener for null, calls onClose, then calls dialogClose. The places are the back-key handler, where it sits behind the !isColsing check, the click listener on the parent view, and the click listener on blurDialog_close. The Zhoubian and Status dialogs carry the same block in their back-key and close-button handlers. Nothing is wrong with any single copy. The risk is that a later edit, for example a guard or a change in when onClose fires, reaches one entry point and not the others. I'll pull the block into a private closeWithoutChoice method in each fragment and call it from every handler. I'm keeping it per class rather than moving it into BlurDialogFragment. dialogClose and isColsing are defined in each subclass with its own staged exit, and I'd have to look over the base class before depending on it.

Behaviour must not change. onClose still fires before dialogClose, and the null check stays. The back key still starts closing only when isColsing is false, and still returns true for both the down and up events. The click handlers had no isColsing guard before and still have none, so I'm not adding one here. A test should dismiss the dialog through each entry point: back key, close button, and here also the parent tap. It should check that onClose is called once and in order before the exit starts. It should also check that a second back event while closing does not call onClose again.